The saving-mode list adapter refers to its row layout, view IDs, drawables and strings only by raw integer values. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated after any layout, string or drawable is added or removed. The list then shows the wrong text or icons, or crashes on a null view. I want every resource the adapter uses to be referenced by name through the app's generated resource class, so it survives rebuilds and can be read. Behaviour on screen must stay exactly as it is.

Today SavingModeAdapter builds each new row, when no convertView is given to reuse, by inflating a layout given as a bare integer. It then looks up the icon, title, subtitle, options view, action button and the row container by more bare integers. The icon, title and subtitle are filled from further literal drawable and string IDs: the "add custom mode" row, the focused and unfocused radio icons, and the per-position hints in setRowHint. The click handler also switches on two literal view IDs to tell a row tap from an action-button tap, and a toast uses a literal string ID. Nothing ties these numbers to the resources they are meant to name. The build tool assigns these numbers, and they can shift whenever a resource is added or removed, so the adapter is one resource change away from breaking.

The fix is to import the generated R class for com.belvatro.safe.battery and swap each literal for the named constant that resolves to the same resource. The layout is ur_mode_item. The views are ur_mode_item_imageView1, ur_mode_item_textView1, ur_mode_item_textView2, edit_model_view, delete_button and linearLayout1. The drawables are model_add, radiobutton_mode_getfocused and radiobutton_mode_losefocus. The strings include custom_model_name, custom_model_name_desc2, exception_delete_mode and the four mode description hints. I have to match each number to its name carefully. A wrong pairing still compiles but shows the wrong text or picks the wrong view. The point of the change is that the mapping is right, so I check each one against the current generated values.

I could have kept the numbers and added comments, or put named constants in the adapter. Both still break when the numbers move, so neither fixes the real problem. Using R is the only way that follows the resources through rebuilds. The other adapters, the receiver and SavingModeSetActivity use the same literal numbers. They need the same treatment so the project is consistent and nothing is left pinned to stale values.

The switch in onClick needs a look. Using R.id constants as case labels only compiles while they are compile-time constants, which holds in an application module but not in a library module. This is probably the app module, so the switch can stay. If it ever moves into a library, it has to become an if/else chain.

Some literals here are not resource IDs: setVisibility(8) and the toast duration 1. They are framework constant values, not entries in the resource table. I leave them alone to keep this change limited to resource references, even though View.GONE and the named Toast length would read better. The comment "action button is hidden only at position 3" and the logic around it stay as they are. I am not changing which rows show the button or what the action button does. It calls switchToMode, even though the view is named delete_button, and I keep that. The name is only a name.

A test should pin down that the list still looks and acts the same. The first rows should show the user, saving and sleeping descriptions in that order, with the shared custom description after them. The add row should show the model_add icon and the custom-model strings. The current mode should get the focused radio icon and every other mode the unfocused one. A tap on the row container should go to handleItemClick, a tap on the action button should go to switchToMode, and the toast should still appear for the current mode. Running it after adding an unrelated resource would show that the adapter no longer depends on fixed numbers.